In the team shipping bill list, every row shows 0 as paid and the full amount as unpaid, even for bills marked fully paid. Staff can't tell from the list how much each salesman's customers have actually paid or still owe.

Right now the adapter's getView writes a literal "0" into tv_dsci_payment and copies getAmount() into tv_dsci_nonpayment. So a bill whose paystatus label says "已结清" still shows nothing paid and everything owed. The bean already exposes getPayment(), so I'll show that as the paid figure and derive the unpaid one as amount minus payment. I'm not adding a separate field for the unpaid amount. Deriving it keeps the two columns consistent with the amount column. Both numbers go through the same + "" concatenation as amount, so a settled bill would render "0.0" unpaid if they are doubles.

Alongside this, the activity stops overriding the picker listeners. That lets the fragment's own sheets keep working for later searches, and the pick helpers now check that a dialog actually showed. The test should pin the paid and unpaid text on a settled row, and check a follow-up search by the "作废" status.